The music menu fragment is hard to read and maintain because it depends on classes and methods with unclear one- or two-letter names. The artist list holds an opaque type. The "please register first" toasts pass a duration constant named `d`. The seven shimmer placeholders are paused and resumed through methods called `p()` and `o()`. There is also an ad holder field that nothing seems to need. Other screens that share the artist list and adapter are being moved to descriptive types at the same time. This fragment should follow them, with unchanged behaviour, so the code stays consistent and keeps compiling.

Right now the fragment keeps `model_artists` as a `List<AA>` and fills it with `new AA(id, Artist, image)` while parsing the artist JSON. It also keeps an `AdHolder adHolder` field. Both `AA` and `AdHolder` come from the `ir.tapsell.plus` imports. The two registration-guard toasts call `MDToast.makeText(..., MDToast.d, 3)`. `onPause` calls `p()` on `shimmer`, `shimmerqadimi`, `shimmerroundartist`, `shimmertype`, `shimmercate`, `shimmerbastaki` and `shimmershad`. `onResume` calls `super.onResume()` first and then `o()` on the same seven views. None of these names say what they do, so a reader has to guess that `p()` stops the shimmer animation and `o()` starts it.

The real driver is consistency with the other fragments. `Pley_Music`, `Fragment_SerchMusic` and `Fragment_ListMusic` are switching their artist lists to `Model_Artist` from the app's own `Artist` package. They are also switching their toasts to `MDToast.makeText` with `MDToast.LENGTH_SHORT`. All of them share `Adapter_Artist`. If this fragment keeps feeding `AA` objects while the adapter moves to `Model_Artist`, the types stop lining up. So I'll import `com.galnora.mediaskadeh.Artist.Model_Artist`, retype the list, and build entries with the same three arguments in the same order.

I could keep the short names and add comments, but that leaves this fragment as the odd one out. It would still depend on the adapter type the other screens are dropping. Using the descriptive API directly is cleaner. That means `MDToast.LENGTH_SHORT` for the toasts and `stopShimmer()`/`startShimmer()` on the shimmer views. The `AdHolder` field goes away together with its import. Before removing it, I need to confirm that nothing else in the fragment still reads or assigns `adHolder`. The `AA` import goes too. The `EA`, `UA` and `UH` imports stay, because the fragment still uses those types.

Behaviour has to stay identical, and a few points need checking. `LENGTH_SHORT` must carry the same value as the old `d`. Otherwise the "لطفا ابتدا ثبت نام کنید" toast would change how long it stays on screen. The toast type argument `3` stays as it is. The order inside `onResume` also stays: super first, then the seven start calls. `onPause` still stops all seven before `super.onPause()`. The constructor of `Model_Artist` must take `(id, Artist, image)` with the same types the parser produces. I also need to check that `Adapter_Artist` accepts a `List<Model_Artist>`, since the fully-qualified `com.galnora.mediaskadeh.Artist.Adapter_Artist` field is unchanged here.

For verification, the first bar is that the module compiles alongside the other migrated screens. After that, a test should pin down three things. The artist section loads, the entries carry the parsed id, name and image, and they show through `Adapter_Artist`. Tapping the guarded music items without registration shows the short toast. Pausing and resuming the fragment stops and restarts all seven shimmer layouts without crashing.